The search screen has three problems. It reaches its host activity through an accessor, `lifecycleActivity`, that does not fit the current fragment API. It can crash when the clear button is missing at the moment the user picks a suggestion or types. Infinite scroll in the results list also seems to move the page counter forward when it should not, so pages may be skipped. The screen should build its progress dialog and list layout from the real host activity and open other screens the same way. It should tolerate a missing clear button and page through results correctly.

Right now `onViewCreated` builds `CustomProgressDialog` and the `LinearLayoutManager` from `this.lifecycleActivity`, and `loadFragment` does its fragment transaction through `lifecycleActivity?.supportFragmentManager`. The form of that accessor is unclear, and it does not match the standard fragment API, so I am moving to the standard calls. In `onViewCreated` the host activity must exist, so `requireActivity()` is the right choice there. It fails loudly instead of handing a null context to the dialog or the layout manager. `loadFragment` can be called later, when the fragment may be detached, so it keeps the null-tolerant chain through `activity?`.

The suggestion click handler and the text watcher's `onTextChanged` both dereference `btnClear!!`. If the view is not bound, for example after the view is torn down while a callback is still pending, that throws. Switching to `btnClear?.visibility` makes both paths skip the update rather than crash. The show-when-text, hide-when-empty rule in `onTextChanged` stays as it is. I am leaving the other `!!` uses, such as on `etSearch`, alone for now, though they carry the same risk.

The scroll listener resets `loading` and then increments `pageCount` once the visible count plus the first visible position equals the total item count. I am dropping that increment. My understanding is that the page number should advance in the load path and not in the listener, so doing it here too would probably advance it twice per page. Before relying on that, I still need to confirm where `pageCount` is advanced and read for the next request. The temporary search fragment has the same `lifecycleActivity` calls, `btnClear!!` uses and counter increment, so it gets the matching edits, including its toasts. A test should cover three things: scrolling to the end requests each page exactly once, picking a suggestion or clearing the text does not crash when the clear button is absent, and navigation through `loadFragment` still replaces the dashboard frame.